The bill list has three loose ends. When the fragment's view is rebuilt with rows still in the adapter, load-more stays off, so the user can't page past what is already shown. When a load-more request is superseded by a newer one, its spinner never stops. And when a refresh fails over existing rows, the stats area never shows that loading failed. All three should behave sensibly so the list and its stats stay consistent.

In view setup, `setEnableLoadMore(false)` is always called, on the idea that load-more turns on only after a first page comes back non-empty. But the adapter can outlive the view, so a rebuilt view can hold rows with load-more off and no way to get the next page. I'll tie the initial state to `adapter.data.isNotEmpty()`. Those rows came from a page that already enabled load-more, so this restores the earlier state rather than inventing one.

In `loadRecords`, the early return on `seq != requestSeq || !isBindingInit()` drops stale responses. For a page-1 request that is probably fine, since the newer request will finish the refresh. For a later page, though, a newer request doesn't necessarily finish the load-more footer, so it can spin forever. When the page isn't 1 and the binding is still there, I'll call `finishLoadMore(false)` before returning. I must check `isBindingInit()` again inside that branch, because the same return also covers a destroyed view.

For a failed page-1 refresh, `putStats` with `loadFailed = true` runs only when the adapter is empty. With rows present, the stats presumably keep whatever loading state was posted, so the header never settles. I'll move `putStats` out of the empty check so failed stats are posted either way. The error state and disabling load-more stay limited to an empty list, and the rows stay visible. Tests should cover four cases: a rebuilt view with data has load-more on, a stale later-page result stops the footer, a failed refresh over rows posts failed stats but keeps the rows, and an empty failure still shows the error state.